The call-log provider's caller checks still go through ProcessInfoManager to find out which package is making a binder call. These are the checks that recognise the mdec service and the Tachyon app. The rest of the contacts provider is moving to a single caller-identity lookup. This file should use that same lookup so that every caller check gives consistent answers from one place.

Today isMdecService and isTachyonCaller take Binder.getCallingPid(), ask ProcessInfoManager.getInstance().getProcessInfo for that pid, and compare its packageName against "com.samsung.android.mdecservice" and "com.google.android.apps.tachyon". The same lookup is being replaced across the provider's other helpers. They now call SecFeatureHolder.getInstance().getCallerInfo(pid) and read its packageName field. Keeping ProcessInfoManager alive for this one Kotlin class would leave two sources for caller identity, which could disagree. So I'm switching both helpers to SecFeatureHolder.instance.getCallerInfo(...).packageName and replacing the import.

The comparisons stay literal-first, so a null packageName still evaluates to false and doesn't throw. Some Java call sites normalise the string "null". That doesn't matter here because only exact matches are checked. Two things still need a look. The first is whether getCallerInfo can return null for an unknown pid. The second is whether the old packageName and the new one agree for callers that run in a shared or renamed process. I should also check whether anything else still imports ProcessInfoManager. Tests should stub the caller info and confirm that each helper is true only for its own package name and false for any other package or a null one.